The Robolectric test classes name their tests and doc comments by job number, for example j02_legalPagesOpenTheirUrls or "J05 and J07's 'login'". Those numbers point to a job list that the code does not define. A reader or a failing test report has to map each number back to behaviour before the name means anything. The tests should instead be named and described by the behaviour they check, with no job numbers in class comments, test method names or test comments. What each test covers should stay the same. Only the names and the wording change.

Today AccountJobsTest opens with a class comment listing "J02-J10" and then the topics. Its test methods carry the numbers as prefixes: j02_legalPagesOpenTheirUrls, j03_loginWithPhoneAndSmsCode, j03_loginRefusesUnknownPhoneAndWrongCode, j04_wechatLogin, j05_bindNewWechatToPhone, j06_j07_registerThenAuthenticate, j08_imSessionFollowsTheAppLogin, j09_locateCurrentCity and j10_logout. Several doc comments also lean on the numbers to explain themselves. For example, "the sign-up, WeChat and personal / company auth terms are checked on the way through J05-J07", and "J06 register … ; J07 'authenticate now' (and J02's terms on the way)". Those comments only make sense to someone holding the job list.

The root cause is that the numbering came from outside the code, and the code never defines it. The descriptive part of each name already says what the test does. So the number adds nothing except a dependency on that external list. Two tests share the j03 prefix and one method carries two numbers. That shows the numbering does not map cleanly onto test methods anyway.

The simplest fix is to drop the prefix and keep the descriptive tail, giving legalPagesOpenTheirUrls, loginWithPhoneAndSmsCode, wechatLogin, registerThenAuthenticate, logout and so on. I considered keeping the numbers in a comment only. That still leaves references nobody can resolve, so I remove them everywhere. Where a comment used a number to point at another test, I describe the behaviour instead. The legal-pages comment now says the other terms are checked "on the way through binding and registering". The registration comment says "then 'authenticate now' (and the terms on the way)". Comments that simply started with "J04:" or "J08:" lose the prefix, and I capitalise the first word.

The renames have to stay collision-free within the class. Checking the new names, the two former j03 tests remain distinct (loginWithPhoneAndSmsCode and loginRefusesUnknownPhoneAndWrongCode). I also check that logout does not clash with an inherited helper in AppTestSupport: a no-argument public void logout() there would collide or be silently overridden. That needs a look before I settle the name. Annotations such as @Config(shadows = HangzhouGeocoder.class) on locateCurrentCity stay exactly as they are. Test bodies are untouched.

The same treatment applies across the other job-numbered test classes. ContactJobsTest, AuthPackageJobsTest and ChatJobsTest carry class comments like "J28, J30, …" and methods like j40ContactsShowFriendsAndGroups or j57SendFeedbackWithImages, which use a different style with no underscore. Those become contactsShowFriendsAndGroups, sendFeedbackWithImages and the like. Any build configuration, CI filter or document that selects tests by the old method names would need updating. I should search the project for "j0", "j1" and similar patterns to confirm nothing references them.

No new test is needed because behaviour does not change. The check is that the suite compiles and reports the same number of tests as before, with the same pass results, under the new names. A quick search should also confirm that no "J" followed by digits remains in these test sources' comments or identifiers.